The new-open-date picker in the price-quote repurchase (baojiahuigou) screen depends on a custom trade date-picker dialog, while other trade screens use the standard Android date picker. It should use the standard picker too, keeping its title, initial date and dismiss handling.

Today XinKaiDateClickListener parses the stored date string into year, month and day. The month is made zero-based, and parse failures fall back to 1. It then builds a TradeDatePickerDialog from the trade items package with the activity's createEndDateListener callback. It sets the title "设置日期", attaches a XinKaiDateDismissListener and shows the dialog. Other trade screens, such as the one with TDEntrustDateClickListener, already construct android.app.DatePickerDialog directly. This listener is an odd one out. I'll switch it to the platform DatePickerDialog with the same five constructor arguments. The dialog still takes a Context and an OnDateSetListener, so the callback type should carry over unchanged.

The callback returned by createEndDateListener probably needs a look. It has to be a DatePickerDialog.OnDateSetListener and not a type tied to the custom dialog. setTitle and setOnDismissListener are plain Dialog methods, so they keep working. Once nothing else references TradeDatePickerDialog it may be removable, but I'll check that first. A test should confirm that the picker opens on the parsed date, with the month offset still zero-based, and that dismissing it still fires XinKaiDateDismissListener.